When several web view pages are open at the same time, they interfere with each other. Sharing from a page can share the URL of whichever page was opened most recently, not the page the user is on. JavaScript calls from one page can also act on the newest page's activity. Asking for the booking status from a page's script can fire the request in every open web view page, not just the one that asked. Each page should act only on itself: share its own URL, handle its own script calls, and request the booking status once, for itself.

Right now `handler` and `mUrl` in WebViewActivity are static, so every instance shares them and the last `init` wins. `JsCall` is a static nested class, so it can only reach that shared `handler`. Every JavaScript bridge call therefore goes to the newest activity's handler, whatever page made it. The `DO_SHARE` case in `MyHandler` reads the static `mUrl`, so stacked pages share the wrong link. `jumpSenq` sends `JUMP_SENQ` through the same shared handler. Since `setSubscribeEvent` is an EventBus subscriber and the event is global, a posted event reaches every registered WebViewActivity, not only the one whose page asked.

I'll make `handler` and `mUrl` instance fields and turn `JsCall` into a non-static inner class. Then each bridge object is tied to the activity that created it, and `handler` inside it resolves to that activity's own handler. `MyHandler` appears to hold the activity through a weak `mActivity` reference, which suggests it is a static class. So rather than reading `mUrl` directly, the share case gets the URL from `mActivity.get()`, cast to WebViewActivity. For `jumpSenq`, I'll call `setSubscribeEvent` directly with a new `SubscribeEvent` on the owning activity instead of going through the handler. That keeps the request scoped to one page.

The bridge method doesn't run on the main thread, so the presenter request still runs off the main thread, as it did on the EventBus async thread. I'll update the comment on `setSubscribeEvent` to describe both callers. The `JUMP_SENQ` constant and its case in `MyHandler` may no longer be reached; that needs a look before I decide whether to drop them. A test should open two WebViewActivities with different URLs and check that sharing from the lower one uses its own URL. It should also check that `jumpSenq` from one page triggers exactly one status request, in that page's activity only.